The "My" page has no way into a user's own job hunting (我的求职) or their own job postings (我的招聘). The rows may be in the layout, but tapping them does nothing. Users should be able to open both screens from that page, just as they can open help requests, resources, settings and the other entries.

MyBinding is a hand-written view binding. Its constructor looks up each row of the "My" page by id and keeps the result in a public final TextView field: qiuZhuText, ziYuanText, jindouDetailText, settingsText and the rest. MyFragment attaches click listeners to those fields. Nothing in the binding refers to the job-seeking or job-posting rows, so the fragment has nothing to attach a listener to. I'll add two fields, qiuZhiText and submitJobText, and resolve them from R.id.qiu_zhi_text and R.id.submit_job_text in the same constructor. This keeps to the existing pattern and avoids calling findViewById inside the fragment. The layout probably needs those two ids added, or at least checked, because findViewById returns null for a missing id and the fragment would then crash when it sets the listener.

MyFragment then starts MyQiuzhiActivity and MySubmitJobActivity from these rows. MyFragmentTest already clicks every entry and checks which activity starts next, so I'll add both rows to its entries table.